In EmployeeNotificationDispatcher, the intent built for the document branch of the notification handler is called profileIntent2. The name says nothing about its purpose and hides which notification path it serves. It should get a name that says it opens the document profile screen, so the code reads clearly, with no change in behaviour.

In the branch where targetName becomes "document", the code builds an intent with companion.intent(context, true, targetName, false). It then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP. As the comment notes, this replaces any flags the factory set. The intent goes into PendingIntentCompat.getActivityImmutableFlag with request code 0 and FLAG_CANCEL_CURRENT, and the result becomes the content intent. The variable is named profileIntent2, and the "2" suffix only tells it apart from some other profile intent. It gives a reader no hint that this one targets the document view.

I'm only renaming the local variable, to documentProfileIntent, and updating its three uses: construction, setFlags and the pending intent call. I'm not touching the flag-replacement behaviour the comment describes, because that would be a behavioural change and belongs in separate work. Since the variable is local, nothing outside this block should need to change. I should still check that the new name doesn't clash with another local in the same scope. No new test is needed beyond the existing notification tests still passing.